Searching for friends has two problems. When a search returns no members, the progress dialog never closes, so the screen stays stuck on the spinner. Also, the search text box is looked up and given a new text-change listener from a background thread on every search. That touches views off the UI thread and piles up duplicate listeners. Empty results should end cleanly, and repeated searches should be stable.

Right now the search method starts a worker thread. Inside the run method's try block, that thread calls findViewById for R.id.realname, assigns the result to the searchstring field, and attaches a fresh TextWatcher. Then it reads the text into searchString. Android views should only be touched on the UI thread. Doing this inside the thread also means every search adds one more listener to the same EditText. The watcher's afterTextChanged does nothing except an empty length check, so the extra listeners are harmless in effect but still wasteful. Separately, the response handler returns early when mFriendsActivity.members is null or empty, and that path skips the dismissal of pd. The progress dialog is left up forever.

My fix is to call pd.dismiss() before that early return. I also move the EditText lookup and listener setup out of the Runnable, so they run on the calling thread before the worker starts. They are guarded by a null check on searchstring, so the lookup and listener setup happen only the first time. The background thread then only reads the text, as it does now. I keep the watcher as it is rather than remove it, since whatever it was meant for is unclear. A test should check that an empty result dismisses the dialog, and that several searches in a row leave only one listener attached.